The voice room pager's pages (the main room screen, the invite sheet and the users page) do not build cleanly. The main room screen sets its slice margins through ConstraintSet calls whose names are unclear and are not the library's margin setters. The pages also share no common base that adds their slices, places them and forwards lifecycle events. I want every room page built from one shared slice-page base, with margins and gone-margins set through the standard ConstraintSet API. The on-screen layout and page behaviour should stay exactly as they are now.

Today RoomSliceController extends BaseFragment<RoomActivity>. Its applyConstraints anchors each slice by id and then sets spacing through constraintSet.kzvqx(id, side, px). In one place, the sky-jump slice's start edge, it uses constraintSet.kxqjx instead. What these names mean is unclear. Their arguments (id, side, pixel value) match ConstraintSet.setMargin and setGoneMargin, and every sibling slice in the project already calls set.setMargin directly. So I read kzvqx as setMargin and kxqjx as setGoneMargin. The RoomPagerSlice holds its pages as a List<BaseFragment> and calls onDestroy on each one.

The root problem is that the room pages have no real common base. The pager needs every page to add the slices that createSlices returns into one ConstraintLayout. It also needs every page to place them with each slice's own layoutSlice and then the page's applyConstraints, run initData, and pass onResume, onPause and onDestroy on to the slices. I am introducing a generic abstract fragment for this, typed on the activity. RoomSliceController and RoomInviteSheet will extend it, and so will the new RoomUserFragment, which holds one user slice 76dp below the top. RoomPagerSlice's fragment list and its destroy loop then use that type.

I could keep BaseFragment and patch the odd calls inside it. But the pager, the sheet and the user page all need the same building and lifecycle code, so putting it in one base is cleaner than copying it into each page. For the margins I am swapping in the library calls one for one. I keep each dp value (66, 60, 8, 54, 40, 9, 4, 28, 12, 10) and each side exactly as it is, so the layout does not change.

One call needs care. The sky-jump start margin maps to setGoneMargin, not setMargin. I keep it as a gone margin so the current behaviour stays. But a gone margin only takes effect when its anchor is GONE, and here the anchor is the parent. So the 10dp start offset probably never shows, and the call is worth a separate look rather than a silent change in this work. Order also matters. The new base adds only the slices whose isAddSlice is true, and it calls applyConstraints only for those slices. Yet the controller anchors to slices such as giftHistorySlice and topicCardSlice without checking isAddSlice first. That is fine only where those slices are always added, and the existing skyRedListSlice branch already checks giftHistorySlice.isAddSlice. The toolbar choice through isOneOnOneMode also has to stay, because anchoring to a toolbar that was never built would read a null field.

Beyond this file, RoomInviteSheet changes its superclass. RoomPagerSlice and RoomMicHideBottomSlice move to the androidx NonNull and Nullable annotations, and the density helper in RoomMicHideBottomSlice gets its readable dp2px name. I will add the androidx NonNull import here as well, for consistency with those files. The rest of the controller, including createSlices and its hide and background hooks, still needs a check to confirm it matches the base's abstract and overridable methods.

A test should inflate each page and check two things: every added slice ends up with the expected top, start, end or bottom margins in pixels, and the anchors match the room mode (nine-mic, bar and game rooms). It should also check that resuming, pausing and destroying a page reaches each slice, and that destroying the pager leaves every page's slice list empty.